The activities carry small bits of clutter. A BannerUtil is put in a local variable only to call Bannershow once, and the light-status-bar check compares the SDK level against a bare 23. Cleaning these up across the activities makes the code easier to read, with no change in behaviour.

In RecomentActivity, onCreate creates a BannerUtil, stores it in a local, and calls Bannershow with the container and a 390×50 size. Nothing else uses that local, so I can call Bannershow on a new BannerUtil directly. StatusColor checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value 23 is API level M; the comment above it calls it API 23. Using Build.VERSION_CODES.M says that in the code itself. The comparison stays >=, so devices below 23 are still left unchanged.

I'm making the same edits in OpinionActivity, PassWordActivity, CalculaterTimeActivity and MathLockActivity, along with similar tidying such as dropping redundant casts on findViewById. The project probably has more activities with the same pattern, so I still need to check them. Nothing observable should change. A quick manual check is enough: the banner still loads into express_container, and the status bar text is still dark on API 23 and above.